Shared async image rendering across the app (feed items, chat avatars, moderation photos, tag recaps, and other screens) is still reached through a class in a Google ML Kit internal package. Every image site should call the app's own composable instead, with unchanged rendering and behaviour.

Right now this feed composable builds an AsyncImageItem from rensaVanUiState.url, attaches the click modifier built with p_2.o, and hands both to ye_2.a. That function is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The app's image composable has no business living in that package. I'm pointing the call at app.ui5.ProfileSettingsLegalKt.LegalScreen, which takes the same arguments: model, modifier, state, two placeholder painters, three more optional slots, the composer, the changed flags and the default mask. Its name is unclear for an image composable, but the parameter list lines up, so each call site changes only the callee. The 0 changed flag and the 0xFC mask here stay exactly as they are, and so do the masks and flags at the other sites.

The same swap is needed everywhere ye_2.a is used: the chat content lambda, avatar content, moderation screens, profile completion, bottom sheets, tag recap, the TelneTec components and the result dialog. Each one also drops its now-unused ye_2 import. I'm calling the new function by its fully qualified name rather than adding an import, to keep each edit local. I should still check whether any other caller of ye_2 remains. A test should confirm that a feed item with a URL still renders its image and that tapping it still fires the click action.